The link item adapter in vertex detail serializes items and posts events through cryptic calls, g.b.b.a.toJSONString and q.d.a.c.b().f. It also imports AppUtils from app.core.util, while the rest of the codebase is moving to one shared location. Code that reads the real library APIs and a single AppUtils package makes the adapters readable and consistent.

In VertexDetailLinkItemAdapter, postEditEvent and postDeleteEvent each build a VertexDetailLinkBase with target 94464 and type 94257 or 94273. Each serializes the VertexDetailLinkItem with g.b.b.a.toJSONString and posts it with q.d.a.c.b().f(info). These names say nothing about what they do. In the sibling adapters, the same calls are now written as com.alibaba.fastjson.JSON.toJSONString and org.greenrobot.eventbus.EventBus.getDefault().post. So I read g.b.b.a as fastjson's JSON facade and q.d.a.c.b().f as EventBus's default instance and post. I will use those direct calls here too.

The AppUtils import changes from app.core.util to app.util, which matches the other adapters and fragments. Before I switch, I need to confirm that app.util.AppUtils has every member this file uses. I keep the fully qualified names inline, the way VertexDetailAuthorizationFragment does, so no new imports are needed. The target and type values must not change, because subscribers filter on them. A test should post an edit event and a delete event. It should then check that a registered EventBus subscriber gets a TargetInfo with target 94464, the correct type, and JSON that parses back into the same VertexDetailLinkItem.